Several view holders wrap the Util.withSuffix result in empty-string concatenations and String.valueOf/Long.parseLong round trips, and pass Constants.PATH_MP3 through new String(...). These add clutter and needless allocations. Simplify these calls without changing what the rows display or which file the download check looks for.

In TrendViewHolder's bind, playback_count and favorite_count get ""+Util.withSuffix(...), and a comment claims the concatenation is what lets setText take the value. Three of the other holders do the same thing with a trailing + "". MyPlaylistViewHolder goes further and turns the count into a String, then parses it back to a long before formatting. Since the suffix formatter is used as text, it probably already returns a String, so every one of these wrappers is a no-op. isDownloaded also copies Constants.PATH_MP3 with new String(...) before passing it to getExternalStoragePublicDirectory, which is a pointless allocation.

I'm dropping the wrappers and the misleading comment, and passing the constant directly. I'll confirm the withSuffix return type and that getPlayback_count returns a long, or something that widens to one. The `item.getToday_rank() + ""` stays, because passing a bare int to setText would be read as a resource id. A test should check that the formatted counts are unchanged and that the downloaded-file path resolves the same way.